When the JSP converter fails, whether it cannot read the input, hits an error while processing, or cannot write the output, it often ends silently and reports success to the caller. Scripts and build steps that run it cannot tell a failed conversion from a good one. Every failure should print a message and end with a non-zero exit status, and write errors should no longer be missed.

Right now main wraps the read, convert and write steps in a try whose catch(Exception x) is empty. According to the comment there, only exceptions from readFile and writeFile get printed before they reach it, and everything else vanishes. In every case the program then returns normally with exit status 0. I'll make that catch print "Exception: " plus x.toString() to stderr and call System.exit(1), and I'll update the comment to match. Errors from readFile and writeFile will probably now be reported twice, once inside those methods and once in main. That is acceptable for a small command-line tool.

Two quieter gaps remain. writeFile writes through a PrintWriter, which never throws on I/O errors, so a full disk or a failed flush goes unnoticed. I'll call out.checkError() after close and throw an IOException that names newfile, and writeFile's existing catch will then handle it like its other errors. This needs a java.io.IOException import. In readFile, a readLine failure skips in.close(), so I'll move the close into a finally block. A test should check that a missing input file produces a non-zero exit and a message on stderr.